The purchase verification code passes a bare 0 as the flags argument to Base64.decode when decoding the public key and the signature. A reader cannot tell what that number means. Named flags should be used so the intent is clear, without changing behaviour.

Right now verifyPurchase calls Base64.decode twice: once on marketPublicKey to build the X509EncodedKeySpec, and once on the signature passed to verifier.verify. Both calls take a literal 0 as the flags argument. That value selects the default decoding mode, but nothing on the line says so, and a reader has to look up the Base64 API to confirm it. I'll pass Base64.DEFAULT in both places. It is the named constant for the same mode, so the decoded bytes and the verification result stay the same.

Alongside this, the billing-supported check probably gets the same treatment, comparing RESPONSE_CODE against ResponseCode.RESULT_OK.ordinal() instead of 0. That one is only equivalent while RESULT_OK is the first enum entry, so it still needs a look. For this file a test should check that a known valid signature still verifies and a tampered one still returns null.